The playback test and the my-videos fragment test each build their own request to the stub motion endpoint just to get a recorded clip. That duplicates the recording step the video-screen tests already have. Both should reuse that shared recording helper so clip setup stays in one place.

Right now PlaybackActivityTest fills a LinkedHashMap with userName, password and macId from the account array. It posts that to "/stub/motion" through TestSupport.call and takes the first entry's downloadPath from the data array. MyVideosFragmentTest repeats the same map and call to get its recorded JSONObject. VideoScreensTest already has a clip(account) helper that posts to the same stub and returns the first clip, with a "day" field added. It is private, which is probably why the copies exist.

I'll make clip package-private and call it from both tests. The extra "day" key is harmless because they only read downloadPath. Afterwards the Map and LinkedHashMap imports are unused in both files, so they go. The helper goes through a server(...) wrapper and passes macId along with the account. Whether that sends the same credentials as the hand-built map still needs a look. If it does, the tests should keep passing unchanged: playback still starts and closes at the clip's end, and the fragment still starts playback for that clip.